The education video checked-change listener does not build. It calls `localContext()` as a function, but the base fragments now expose `localContext` as a property. Its fallback branch also reaches into Material Chip's internal listener fields, which the app should not depend on. The listener must compile and keep the working toggle cases.

The `EducationVideoCheckedListener` dispatches on an integer to different targets. In case 2, switching off restores `locationText` from `f.localContext().getString(...)`. The new fragments I'm adding, such as the compass, education video and prayer times screens, all read `localContext` as a property from the base fragment, and they call `localInflater` the same way. The old call form no longer matches, so I switch it to the property. I should probably check the rest of the project for other `localContext()` calls.

The `else` branch casts the target to `Chip` and calls `chip.w` and `chip.v`. Those are unclear names for Chip's private listener slots, so they are not a usable API. I am commenting that branch out, with a note pointing to the README, rather than rebuilding it through reflection. Any unlisted index then does nothing. A test should check that toggling off in case 2 restores `onboarding_location_description` and that case 4 forwards `isChecked` to `onTranslationToggled`.